The negotiated-reply parameter class exposes its fields only through the plain properties and a few `...Value` getters. Callers that have moved to the alias-style accessors, which the purchase and negotiate-query parameter classes are also getting, cannot treat this class the same way. Each field this reply carries (amount, price, codes, direction, confirmation and acceptance flags, row info) should be readable through an alias that returns the same value with the same nullability. Existing accessors must keep working.

Today `ParamNegotiateReply` has its constructor properties plus `getSubjectTypeValue`, `getDealCodeValue` and `getOurInfoIndexValue`. These are the older accessor style. I want to add alias members in the class body, so they do not touch the data class's `equals`, `hashCode`, `copy` or component functions. Both forms are needed: `get...Alias()` functions for callers that call methods, and `...Alias` properties for Kotlin property access. For several fields I plan both, including amount, dealCode, dealerCode, ourInfoIndex and price.

That overlap is the catch. A property named `amountAlias` compiles to a JVM getter `getAmountAlias`, which clashes with the explicit function of that name. So every alias property gets a `@JvmName` of the form `...AliasProperty`. I apply it to all of them, even where no clash exists today (`isConfirmAlias`, `rowInfoAlias`, `marketCodeAlias`), so the naming stays uniform and later additions cannot collide. The Boolean cases need care: `isBuy` and `isConfirm` are non-null, while `isAccept` is nullable. I expose acceptance as `getAcceptAlias()` returning `Boolean?` rather than forcing a default.

A test should check that every alias returns exactly the backing field, nulls included. It should also check that Java callers resolve both the function and the renamed property getter. The call sites that should switch to the aliases still need a look.